When the screen is recreated, for example by rotating the device while the system "save document" picker is open, choosing where to save crashes the screen and closes it. The document bean the result handler needs is gone after recreation. Choosing a save location after a rotation should leave the detail screen open and intact. The output stream should also always be closed, even if writing fails.

Today onActivityResult in DocumentAbstractActivity handles request code 1 with RESULT_OK by decoding myDocBean.getDocumentoBase64() straight away. The javadoc on setDocumentoBean even warns that the bean must be set before the picker returns, because there is no null check. myDocBean is a plain field. When the activity is recreated while the ACTION_CREATE_DOCUMENT picker is open, the new instance probably never gets setDocumentoBean called before the result arrives. The decode then hits a null bean, and the screen dies. My fix is to add myDocBean != null to the guard, so that case writes nothing and the activity stays alive. Keeping the bean across recreation through saved instance state would also fix it, but a Base64 document can be large, and it probably doesn't belong in a Bundle. The lighter guard is enough to stop the crash. I'll update the javadoc to say that nothing is written when the bean is unset.

While I'm in this code, the write, flush and close run in sequence, so an exception in write leaks the stream. I'll wrap write and flush in try with close in finally. The existing catch still reports the error, and the chooser still opens only after a successful write. The test should click download, capture the create-document request, recreate the detail activity, and deliver RESULT_OK with a URI. It then asserts the activity isn't finishing and still shows its description text.